The adapter and fragment code still casts every findViewById result explicitly and keeps throwaway locals, such as the view holder built in onCreateViewHolder. This is noisy and lint flags it. The same lookups should read cleanly, with no redundant casts, and behavior should stay unchanged.

Right now WebGalleryAdapter's onCreateViewHolder inflates cardview_webgallery, stores a new ItemViewHolder in a local, and then returns that local. The ItemViewHolder constructor casts findViewById to TextView and NetworkImageView for textViewTitle and networkImageView. The casts are probably redundant: I expect findViewById to be generic in the SDK this project compiles against, so the target type is inferred from the field it is assigned to. I'll confirm the compileSdk before dropping them. If it is older, removing the casts won't compile. Returning the new holder directly is the same behavior with one fewer name.

The same cast cleanup goes into MessageFragment, covering the TextViews, the FloatingActionButtons and both AdViews. In all of these the field or local type already matches the view, so nothing changes at runtime. Wrong IDs or layout mismatches still fail as a ClassCastException at the assignment. No new test is needed. A build plus a quick smoke run of the gallery list and the message screen should show that the views still bind.